The payment method list in RedeemConfirmDialog sets up its layout manager with a bare magic number for orientation. A reader must remember what "1" means. The same pattern appears across the app. The orientation should read clearly as vertical so the intent is obvious when the code is maintained.

In RedeemConfirmDialog, the RecyclerView under inc_payment_chanel / rl_payment_method gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. The value 1 equals LinearLayoutManager.VERTICAL, so the list already scrolls top to bottom. The only problem is readability. The same habit of passing raw integers shows up elsewhere: 0 for horizontal in other lists, 8 for an underline paint flag, 1 and 2 for input types. That whole set is being replaced with the framework's named constants.

I'll pass LinearLayoutManager.VERTICAL and leave everything else alone. The requireNonNull context check, the false reverse flag and the adapter wiring stay as they are. Because the constant equals the old literal, layout and scrolling should not change. A check only needs to confirm that the payment methods still stack vertically in the dialog. I'd rather swap in the constant than add a comment explaining the 1, since comments like that are being dropped in the sibling files.